Three things go wrong after a store restore or a photo pick. Tapping Restore on a video's preview screen reports "restored" but never marks an owned video as bought. Restoring from the videos list when the store also owns the no-ads item leaves the Remove Ads header in the scenario gallery. Picking a photo with no detectable face places it off-centre in the video editor's hole. These need fixing, and the video tests should cover all three, so that restore and photo placement behave as a user expects and these behaviours don't regress.

The video tests cover these paths only loosely today. The list test puts a single owned purchase, video.3, into the fake BillingClient.OWNED map. It clicks Restore, then checks that the video is bought and its cart is hidden. It never looks at the scenario gallery. The preview test asserts that video 1 is still unbought after Restore, which locks in the broken behaviour. The preview asks for one inventory SKU instead of the purchase list, so the owned video is never found. The editor test only waits for btDone to become enabled after the photo result. It never checks where the photo ends up.

The causes are in the production code. VideoPreviewFragment's restore will call doQueryPurchases in place of doQueryInventory, so its onInAppsResponse sees real ownership. ScenariosFragment.reloadPurchaseStatus will post a removal of the no-ads header when ads are off. The post is there so the removal runs after any removal that onInAppsResponse has already posted. VideoEditorFragment will centre on holeSize in place of holeImage's own width and height. The view is still GONE at that point, so its size is 0 and the old centring pushed the photo up and to the left. The tests need to pin down each of these.

Two tests now build owned purchases, so I'll add a small owned(sku) helper that wraps the productId JSON with AppSettings.INAPPPREFIX. In the list test I'll make the store own both video.3 and noads. Before opening the videos screen I'll grab the gallery's recyclerView from the first fragment. I'll wait until it holds 1 + 30 items, the header plus thirty scenarios, so I know the header is there to begin with. After Restore I'll wait for the count to reach 30. I use waitFor and not a direct assert because the header removal is posted to a handler. In the preview test the store will own video.1, and Restore must leave getVideo(1).bought at 1. I'll rename that test to say "RestoreMarksOwned", because the old name described the bug.

For the editor, the blank 200×300 JPEG already has no face, which is exactly the no-face case. holeSize is private and I'd rather not widen it just for a test, so I'll read it by reflection. I'll take the placed rectangle from the scenarioHole TouchImage through getImageRect. Its centre should sit at half the hole size on both axes, within 1 px. The offsets are computed with integer division, so an exact match would be fragile. That also covers odd sizes.

Some points still need a look. If getImageRect applies a scale on top of the offsets, the centre should still land at half the hole size, but I should confirm that. I should also confirm that holeSize is already set by the time btDone is enabled. The 30-item gallery count depends on the packaged data and the first page size. If either changes, this test breaks, though it would be failing on a real change. I also need Arrays, Point, RectF and TouchImage imported into the test.

I'm not changing anything else in this file. The buy-all check, the three rows and the cart wait all stay as they are. The FiltersTest shuffle change belongs to the filter reset in ScenariosFragment, which is separate work.